The phone-number hashing callback in CallIdConfigImpl always returns null, even when the SHA-256 digest and its Base64 encoding succeed. Callers relying on this hash never get a value. The callback should return the Base64 hash, and null only when hashing actually fails.

Right now the lambda given to CallIdConfig.PhoneNumberUtils wraps the hashing in a try/catch, and a bare null follows that block as the lambda's last expression. The Base64.encodeToString result is the value of the try expression, but it is thrown away, so the callback yields null on every path. The comment above it even admits this. The cause is only where the null sits. I'll make the try/catch itself the lambda's final expression and move the null into the catch branch. That keeps the existing fallback for a failed MessageDigest lookup or a null input, since the input!! throws inside the try.

I'll also rewrite the comment so it states the contract: the Base64 SHA-256 of the number, or null when it can't be computed. Code that consumes the hash used to always get null, so it may take a different path now, and it's probably worth checking. A test should assert that a known number yields its expected NO_WRAP Base64 SHA-256 string, and that a null input yields null rather than throwing.